Chat video export misbehaves when a received red-packet cover is a video instead of an image. Drawing such a cover fails because it is read as a still image. If extracting frames from one cover video fails, the remaining covers are never processed. Re-preparing a video also leaves earlier media readers open. Video covers should show their thumbnail, one bad cover should not stall the rest, and repeated preparation should not leak resources.

Right now the red-packet cover drawing path calls BitmapFactory.decodeFile on getRedpackCover() no matter what the file is. For a video document that returns no usable bitmap, so the following BitmapUtil.resizeImage and bitmap.getHeight() probably fail. I'll check FileUtil.isVideoDocument on the path and take a frame from VideoUtil.createVideoThumbnail for videos, keeping decodeFile for images. The frame-extraction step, frameRedpackCoverVideo, walks the covers recursively by index. Its error listener only releases the extractor and never moves on, so a single unreadable video stops the chain and complate probably never fires. On error it should call frameRedpackCoverVideo with index + 1, the same way the success path presumably continues, so the walk goes forward and finishes. I still need to confirm the function stops once the index passes the list, so that an error on the last item still reaches complate.

The preparation code resets the image, font and gif maps and then replaces the movie map with a fresh HashMap. Any MediaMetadataRetriever objects already in it are simply dropped. Before the replacement I'll go through the old map values and release each one. The map's values are untyped, so a cast is needed, and release() can throw IOException, which I'll catch per entry so one failure doesn't skip the others. A null map is skipped. Tests should check three things: a video cover draws from a thumbnail, a failing cover extraction still lets later covers run and completion happen, and preparing twice releases the first set of retrievers.